Multiplied stack copies of an item store the multiplier in the price field, so a "×3" stack appears to cost 3 rather than holding 3 units. The multiplier should be recorded as the item's owned count, leaving price meaningful and keeping the count where quantity-aware code looks.

StackedItem.multiply builds a copy with the same id, level2, reward, cost and slot, appends "×n" to the title, and puts n in price. Its doc comment even says price holds the multiplier. Price is probably treated as a cost elsewhere, so a stacked copy reads as costing n while the quantity it stands for is lost. QuantityItem.withMultiplier has the same pattern and gets the same fix, so the two builders stay consistent. I write the multiplier to owned instead and update the comment to say "owned count". The goodsType note stays as it is, since goodsType is still not copied.

I am not adding a separate quantity field, because owned already exists on Config and already means a count. The copy's price is now simply not set by multiply. Code that reads the multiplier back from price will need to read owned instead, and I still need to search for those readers. A test should check that multiply(3) gives the title "name×3" and owned equal to 3, that price is not 3, and that goodsType is 0.